The map screen should tell its controllers whether the app is in the foreground on start and stop, not mark them as generally "active". Callers that need the rider's session ID for city requests also need to read it from the map activity.

Right now `BaseMapActivity.onStart()` and `onStop()` call `getPresenter().setActive(true/false)`. That mixes the controller's own enabled/active state with the app lifecycle. `BaseViewController` already keeps a separate `enabled` flag. It is also getting its own `appInForeground` field, which defaults to true, with a `setAppInForeground` setter. So the lifecycle hooks should call `setAppInForeground` on the presenter, and the existing null check on `getPresenter()` stays. I still need to confirm that `ControllerDispatcher` exposes `setAppInForeground` and passes it on to its controllers. I also need to check whether anything else still relies on `setActive` being toggled by onStart/onStop.

Separately, I'm adding `getCityRequestData()`, which returns the current `AuthSession` id from `getCredentials()`. It returns null when there are no credentials yet, so callers must handle null. A test should check that stopping the activity marks the app as not in the foreground and starting it again restores that. It should also check that `getCityRequestData` returns null without a session and the session id with one.